LocaleHelper no longer builds against the rest of the app. The language item type now lives in the `language` package, not `model`. Other screens also reach the saved-language lookup, the language list and the locale-wrapping step under several different method names that the helper does not have. I want the helper to compile against the new package and answer every one of those calls with the existing behaviour.

Today LocaleHelper imports LanguageItem from `model`. The adapter that lists languages now imports it from `language.LanguageItem`, so the import has to follow the type. The helper has three real operations. getLanguage reads the preference under key 2131755346 and defaults to "en". getLanguages builds the list of LanguageItem. createLocaleContext builds a Locale, changes the JVM-wide default and returns a configuration context for it. Callers elsewhere probably expect names such as getSavedLocale, getSavedLanguage, getLanguageList, setLocale, applyLocale, applyLanguage and wrapContext. I still need to confirm exactly which names each caller uses.

I could rename every call site to the three existing methods. Instead I'm adding thin static aliases that only delegate, which keeps call sites untouched and leaves one implementation of each operation. The aliases must not add logic of their own, so they keep the existing "en" default and the side effect on the default locale. One thing to keep straight: the adapter stages its choice under a different key, 2131755345, while getLanguage reads 2131755346, and the aliases read the same key as getLanguage. A test should check that each alias returns the same result as the method it wraps, both for the stored language and for the locale on the returned context's configuration.